The mini-program payment method in the proxy holds the payment plugin in a local variable named with a member-field "m" prefix and odd casing. That misleads readers into thinking it is shared state. It should carry a plain local name, with payment behaviour unchanged.

In invokeMiniProgramPay, the code takes the plugin from IpaynowPlugin.getInstance().init(context) and stores it in a final local called mIpaynowplugin. It uses it three times. It sets the mini-program environment and passes its own default loading to setCustomLoading. Then, inside the anonymous ReceivePayResult callback, it calls onActivityDestroy after every result. The "m" prefix is the project's convention for fields, as in mDexClassLoader and mActivity elsewhere. On a method local it suggests the plugin outlives the call, and the lowercase "plugin" makes it harder to read. I'll rename it ipaynowPlugin, in line with the other clean-up renames.

The variable has to stay final because the anonymous callback captures it. Since this is a rename only, all three uses must change together, or the method will not compile. Nothing leaves the method, so no caller is affected. The risk is low. The check is that it compiles and that a payment still calls onActivityDestroy after a result, whether it succeeded or not.